In the bug report popup, the send button only looks inactive on API 18 and up: it fades and loses its activated state but can still be tapped. It should be truly disabled there, as it already is on older versions, so users cannot send a report while the button is inactive.

In setButtonActive, the branch for HONEYCOMB_MR2 and up only sets alpha to .4 or 1 and toggles setActivated. The javadoc even says the button stays enabled and clickable there. The pre-18 branch goes through UiUtil.setAlpha and also calls setEnabled, so it blocks clicks. On newer devices, the activated state changes only the drawable state, which is probably why taps still get through even when the button is greyed out.

The smallest fix is to add setEnabled(false) and setEnabled(true) next to the existing setActivated calls in the API 18+ branch. I keep setActivated because selectors or other code may depend on it. I could drop the version split, but the split still matters for how alpha is applied, so I leave that alone. The javadoc needs updating to say that both branches now change the enabled state. A test should check that on API 18+ the button reports isEnabled false after setButtonActive(false) and ignores clicks, and that it is enabled again after setButtonActive(true).